Opening the firmware update screen for a gateway crashes when the gateway reports only one version string. A gateway's version is normally "Wi-Fi,BLE", but some report just "1.0.0" with no BLE part. The screen should still open and show both the Wi-Fi row and the BLE row, with the Wi-Fi row carrying the reported version. The screen should also not crash when it is started for a device that cannot be found. Users with such gateways currently cannot reach the upgrade screen at all.

For a gateway, the activity splits the device's version into `vs` and reads `vs[0]` as the Wi-Fi version and `vs[1]` as the BLE version. When the version has no comma, `vs` has a single element, so `vs[1]` throws and the screen dies during setup. The fix I want keeps both rows. Dropping the BLE row when there is no BLE part would change what the gateway screen shows. So I read the BLE part only when `vs.length > 1`. I always add the type-3 `DeviceUpgradeBean`, but I call `setCurrentVersion` on it only when a BLE version exists. I still need to check how the adapter draws a bean whose current version was never set.

A second failure hides nearby. If `curDevice` is null, the code dereferences it at `curDevice.getProductId()`. I will return early there. That in turn leaves `deviceUpgradeAdapter` null, and `initListener` calls `setOnItemChildClickListener` on it, so that method needs its own null guard too. These guards only keep the screen from crashing. They do not make it useful for a missing device, and that seems fine.

For the test, I add a second device to the stub home list: id 702, product id `00080401000202`, version "1.0.0". I am assuming that product id makes `AppHelper.checkIsGateway` return true. I stub the upgrade check to return an empty list for 702 and launch the activity with `EXTRA_START_TYPE` set to 702. The test should assert that `mDeviceBeanList` holds exactly 2 entries and that the first entry's current version is "1.0.0". That pins both the crash fix and the choice to keep the BLE row.